The user image service can only import temporary images in bulk, from a user's uploaded images. It cannot take one temporary image, add it after the user's existing images and return the new image's id. It also has no way to list a user's images in their display order, or to reorder them for a user found by a locator. Callers such as the REST layer need all three for managing profile images.

Today the service can import all of a user's uploaded temp images, via `importTempImages(user)` delegating to the base class, and add an image, but it cannot import a single `TempImage`. So `importTempImage(user, temp)` should first call `validateMaxImages` so the limit holds. Then it converts with `conversionHandler` into a `UserImage`, sets the owner, and gives it order `count(user.getId()) + 1` so it lands last. It moves the content with `tempImageService.move` and flushes so the id exists. The user's in-memory image list may be null, so I create it when needed before appending. Then `setFirstImage` always runs, given a check that the user has no primary image yet.

For listing I query `QUserImage` by user, ordered ascending by `order`, rather than reading the user's collection, which may not be sorted. `saveOrder` with a `UserLocatorVO` just resolves the user through `userLocatorHandler` and delegates to the id-based `saveOrder`. The local interface needs the three new declarations. Tests should check that a new image gets the next order, that a user with no primary image gets it as primary, that going over the maximum is rejected, and that listing follows the saved order.